Text containing a markdown-style link such as "[label](http…)" renders wrongly. If the text has other parentheses before or after the link, the wrong part is cut out and the address can swallow trailing text. A link at the very start of the text is not underlined. Links should render correctly wherever they sit in the text.

The link branch runs when the text matches "[…](http…)". Today the address is taken from just after the first "(http" up to the last ')' in the whole text, so any closing bracket later in the sentence ends up in the address. The bracketed part is then removed from the first '(' to the first ')' anywhere, so an earlier aside like "(see below)" is deleted instead of the address. I will anchor both on "(http": the address ends at the first ')' after it, and the inclusive removal range runs from "(http" to that same ')'. The regex already guarantees a ')' follows, so indexOf will not return -1 there.

The underline check is also off by one. left is indexOf("[") + 1, so left is 0 when there is no '[' and 1 when '[' is the first character. Testing left != 1 skips exactly the link at position zero and lets the no-bracket case through. It should test left != 0. Tests should cover parentheses before the link, a ')' after it, and a link at the start being underlined.